In the login URL normalisation in LoginViewModel, the port that is finally used (the override if one is given, otherwise the port parsed from the host) sits in a variable named `port2`, which says nothing about its role. Give it a descriptive name so the logic reads clearly to maintainers, without any change in behaviour.

The code splits `hostPort` into `host` and `port` only when the last ':' is past index 0. It then picks `portOverride` if that is not null or blank, and otherwise falls back to the parsed `port`, storing the result in `port2`. That value drives two things. It sets `isStandard` (http with "80", https with "443"), in which case the port is left out of the authority. Otherwise, if it is not blank, it is appended after a ':'. The name `port2` reads like a leftover duplicate, not "the port we actually use". I'm renaming it to `effectivePort` and updating its four uses.

This is a pure rename with no behaviour change. The override precedence, the standard-port stripping, and the blank-port case all stay as they are. The variable is local to this block, so nothing else has to change. Existing tests on the URL output should still pass unchanged. If none exist yet, they should cover an override replacing the parsed port, ":443" being dropped for https, and a host with no port at all.